Request classes reach the API service provider and the base request class through inconsistent packages and accessor names. This similar-products request uses one of these old forms. It should use the same provider access and base class as every other request, so the network layer has one consistent entry point.

Right now SimilarProductsRequest imports ApiServiceProvider from network and BaseRequest from requests. It builds the service by calling getHyperServiceOnCreate on ApiServiceProvider.INSTANCE, then enqueues a SimilarProductsCallback onto a fresh SugarNetworkLiveData and returns it at once. Across the other request classes the same thing is spelled several ways: getHyperServiceOnCreate, getService, createService, hyperServiceHolder.create, Companion.createService. Some of them even enqueue through a method called f. This file is one case of that spread. I am moving it to app.network.ApiServiceProvider and base.BaseRequest and calling INSTANCE.create(this, SugarCosmeticService.class). SimilarProductsByIdRequest, AddToCartRequest and the rest are being moved to the same pattern.

I am keeping the behaviour exactly as it is. The headers, the request argument, the callback type and returning the LiveData before the call completes all stay untouched. Success and failure still set the same LiveData. The main thing to check is that base.BaseRequest still supplies getHeaders and the type parameters <String, SimilarProductResponse>. A test should confirm the class compiles against the new packages and that getSimilarProducts is still called with the same headers and argument.